Callers across the app reach the skin page API through many different method names for the same few operations: reapplying a skin, watching for skin changes, and stopping that watch. Each call site should use one agreed name per operation, so the skin API stays consistent and easy to follow.

In this popup view, the skin page gets used three ways. onSkinChanged calls applySkin on the root view. registerSkinObserver calls register with the activity cast to BaseActivity. unregisterSkinObserver calls unregister. Other callers use different names for the same work. For reapplying there are applySkin and update. For subscribing there are observeSkin and addObserver. For unsubscribing there are removeSkinObserver and removeObserver. Version checks are also spelled as getSkinCount, getPriority and getSkinMapCount. So the skin page API is settling on one name per operation: refreshSkin, observeSkinChange and removeSkinChangeObserver. The old spellings here need to move over.

I'll keep the call shape in this file exactly as it is. I'm only renaming. The null check on SkinPage.Companion.of(activity), the cast to BaseActivity and the same skinObserver instance all stay. The one thing worth checking is that observeSkinChange accepts a BaseActivity as its owner, as the other callers pass an activity.